The user gifts ranking activity holds its pending RxJava work in a field typed as `rx.subscriptions.b_2`, a name that is hard to read. That type should become RxJava's real composite subscription type, matching the other screens being moved off these short names. Subscription handling must behave as before.

Today `UserGiftsRankActivity` imports `rx.subscriptions.b_2` and creates a `compositeSubscription` field of that type. It is unclear what `b_2` is from its name alone. It probably stands for RxJava's `CompositeSubscription`, the container the activity uses to collect and cancel its subscriptions. Other classes that change alongside this one make the same swap: `UserListAdapter`, `TweetsListFragment`, `BaseFragment` and several activities. So I follow that pattern and switch the import and the field to `CompositeSubscription`, instead of adding a local alias or wrapper.

The field keeps its name, so places that use `compositeSubscription` need no renaming. Any method calls on it in this file still need a look, though. If they use short names, they must become the real RxJava methods, so that adding work and cancelling it on teardown keep working. The build is the main check. Beyond that, a test should confirm that subscriptions added by the activity are cancelled when it is destroyed, just as before.